In UBB text, a "[/" that does not go on to close any tag disappears. For example, "x[/ y" comes out wrong instead of staying as "x[/ y". The parser should keep such text literal, so that stray slashes after brackets in user content are not lost or taken as tag closers.

In the end-tag path of UbbTokenizer, after readName() the code checks whether the name range is empty and, if so, calls handler.onTagEnd("") and skips a character on the assumption that it is ']'. That assumption is wrong for input like "[/ y". The name is empty because a space follows, not a ']'. So the tokenizer reports a close-innermost-tag event that nobody wrote and swallows the space. The empty-name shortcut should apply only when the very next character, within limit, really is ']'.

When it is not, the existing fallback already does the right thing for named tags: it emits "[/" as text from start - 2 and rewinds position to start so the rest is rescanned. Letting the unnamed case fall through to that path avoids a second text branch. I also need to update the comment there to say it now covers both cases. A test should parse "x[/ y" and check that the joined text runs come back as "x[/ y" unchanged.